Array component types are computed in more than one place, and this class still carries an empty constructor that nothing appears to need. The duplicates can drift apart and make the type code harder to follow. I want a single place that answers "what is the component type of this array". The array cast and assignment compatibility checks must keep giving exactly the same answers, including for arrays of primitives and arrays with more than one dimension.

Right now ReferenceTypeSymbol has a static componentType(TypeSymbol) that casts to ArraySymbol and returns ArraySymbol.getArrayType(baseType, dimension - 1). ArraySymbol has an instance componentType() that does the same work. The two array branches, one recursing into isCastCompatible and one into isAssignmentCompatible, call the static version on both sides. I plan to delete the local helper and call the shared RawClassSymbol.componentType, passing ArraySymbol with an explicit cast. Those casts are only reached after both s and t pass isArrayType(), so they cannot fail. I also drop the no-arg ReferenceTypeSymbol() constructor. First I need to check that no subclass relies on it implicitly, including NullTypeSymbol, which is created here with new NullTypeSymbol(). Related cleanups in ArraySymbol, ClassFileWriter and BoxingExpression remove their own duplicated helpers and identifiers the same way.

The main edge case is a one-dimensional array. There getArrayType(baseType, 0) has to return the bare base type, possibly a primitive, so that the existing sc.isPrimitiveType() || tc.isPrimitiveType() check still compares with ==. I still need to confirm that the RawClassSymbol helper computes dimension minus one over the same base type. Tests should cover these cases: int[] against int[] is compatible, int[] against long[] is rejected, String[] assigns to Object[], int[][] against Object[] follows the recursive reference path, and mismatched dimensions are rejected.